The series episodes panel offers only a "play next" button and a single outlined toggle for marking the whole series watched or unwatched. It cannot add the series to My List or take it off, and it has no way back to the series' seasons. The series detail screen already has a set of buttons for exactly these: My List, the watched mark, and episodes. This panel should show the same buttons, with the same icons, labels and behaviour, so a series can be managed from either place without the two drifting apart.

Right now the panel's header row holds an optional `Button` that plays `next` and an `OutlinedButton` that calls `viewModel.toggleWatched(folder, allWatched)` with `watchToggleLabel(allWatched)`. The row centres its children vertically. The panel simply lacks the My List action and the route back to a season. I could add more outlined buttons inline, but that would copy logic and icons the detail buttons already own. It is better to reuse `FlixDetailButtons` and give it what it reads: a focus requester, whether the series is favourited, a condition checker, the view model, the folder paired with `seasons`, `allWatched`, a name state, a season index state and a selected-episode state.

For the favourite flag I take `folder.episodes.any { it.channel.id in favourites }`, because My List toggles every episode of the series together. I still need to confirm that `favourites` is in scope in this function. The panel has no precondition to run before a click, so an `ActionRunner {}` that does nothing is enough. The remembered states are keyed so they reset with the series. The name and the selected episode are keyed by `folder.name`. `SeasonIndexState` is keyed by `season` and `seasons`, and it leaves the season unchanged for an index that is no season. That matters because `seasons` can be null. The button column is probably taller than "play next", so I switch the row to `Alignment.Top` to keep that button at the top.

The `OutlinedButton` import goes and `mutableStateOf` comes in. `watchToggleLabel` may end up unused here and needs a look. A test should check three things. My List adds or removes all of the series' episodes. The watched button passes `allWatched` through. Focus entering the column lands on the first button.